The payment-gateway transaction status screen (TransactionStatusFragment) still runs on the older full-fragment base. It should open as a bottom sheet, and it should follow the same conventions as the other screens being moved over. After a payment, a user should see the outcome in a sheet over the current screen. Tapping passbook should close that sheet. Pending, success and failure must keep their current behaviour: the same texts, the hidden detail line on success, and the same analytics and rating calls for the "buy_taltazo_status_tray" source. The screen also has to compile against the renamed view IDs in its layout binding.

TransactionStatusFragment extends BaseFragment today. It inflates TransactionStatusBinding in onCreateView, hands the root to setView, and calls setupUi, which is also where AppComponentHolder injects it. That comment matters: activityNavigator is only usable after that hook has run. onPassbookClicked logs the click and calls dismissView(), then records and shows the "YES_PASSBOOK" rating. The status branches write the pending, success and failure content into messageText, statusText and amountText. On success, messageText is hidden.

The goal is a bottom sheet, so I will switch the parent to BaseBottomSheetFragment. The setup hook on that base is probably called setupViews, which matches what other screens override, such as VehicleDetailFragment. So setupUi becomes setupViews. I will keep the injection inside it and update the comment so it names the new hook. For closing, I will use the sheet's own dismiss() instead of dismissView(), which is probably specific to BaseFragment. I could keep a dismissView wrapper, but calling dismiss() directly is clearer for a bottom sheet.

The layout's message line now seems to generate detailText instead of messageText, so I have to rename all three uses. Pending sets the formatted text, with the taltazo variant when the source matches. Success sets it to GONE. Failure sets it to txn_fail_msg. Other layouts in this batch are renaming their IDs too, so I need to check that the transaction status XML really defines detailText. If it doesn't, the binding won't compile.

Some edge cases need care. The ordering in onCreateView stays the same: inflate, setView, setupViews, return view. I need to confirm that BaseBottomSheetFragment offers setView and doesn't call setupViews again itself, because that would inject twice. Every caller that shows this fragment probably still uses a fragment transaction and will need to switch to show() on a fragment manager. I also need to check whether the rating call after dismiss() still gets a valid activity. A test should check three things. Each status puts the right text in detailText, and success hides it. The passbook tap dismisses the sheet and logs passbookClickEvent. The rating is still triggered for "YES_PASSBOOK".